The calculator key rows and the display box call the composer through one- and two-letter names such as f, A, R, W, L, g0, p, h, T, l, Z, S, k and j0. Nobody can tell from a call whether it starts a group, reads a cached value or creates a node, so every edit to these rows is risky. I want these calls to use the composer's descriptive names, the same ones used across the rest of the UI code. Keys, their codes, the caching and the layout must behave exactly as they do now.

Every row variant here has the same shape. A skip check masks the changed flags with 0x5b, compares the result to 18, and asks the composer whether it may skip. If it may not skip, each cached key runs W with a site-specific integer, f on the model, L to read the slot, a compare against q0.ComposerCompanion.Empty, an optional g0 to store a fresh KeyPressLambda, ButtonInputAction or LabelAppender, and then p(false). The display box adds h on innerTextField, T for the key hash, l for the local map, Z, the S check that chooses between k(factory) and j0(), and a final p(true). The logic is sound. The problem is that none of these names says what it does, so checking that every W has its closing p(false) means working out what each letter stands for.

What I need is a plain rename at each call site, with no change in behavior. The mapping: f becomes changed, A becomes getSkipping, R becomes skipToGroupEnd, W becomes startReplaceGroup, L becomes rememberedValue, g0 becomes updateRememberedValue, p becomes end, and h becomes changedInstance. The fields T and S become compositeKeyHash and inserting. l becomes currentCompositionLocalMap, Z becomes startReusableNode, k becomes createNode, and j0 becomes useNode. I am not restructuring anything. The group keys such as 1671833589 and 1648244742, the action codes 0–2, 10–13, 15–18 and 29, the weights, and the flag arguments 390 all stay exactly as they are. I also leave the calls that are still terse and outside the composer, such as RowScopeInstance.a and the f2_2.b text call. Renaming those is a separate question.

The risky part is that different letters must not collapse into one name. f and h both return a changed flag, but h is used only for the innerTextField lambda and maps to changedInstance, not changed. In the shared helpers, c takes a primitive from density.c() and also maps to changed, so I need to be sure the overloads on the composer resolve the same way. p(false) and p(true) both become end and keep their argument, because the true form closes the node opened by startReusableNode. The S check has to stay a field read named inserting, not turn into a call, and T stays a long passed to Long.hashCode.

The composer type must actually declare these names, and the other files that call it must move at the same time. That covers the MainScreen and rememberFlingDecay helpers (j becomes consume, X becomes startRestartGroup), the box content (a becomes applier), and the generic lambda wrapper (O becomes shouldExecute). I still need to check the remaining callers in the project so that no old name is left unresolved. Several comments here still talk about W, p(false), Z(), k, j0 and S. They remain accurate descriptions of the sequence, but they probably deserve a wording pass later so they match the new names.

Since behavior must not move, a test should pin it from the outside. Pressing each key in each row variant should dispatch the same action code as before. For example, "%" sends 15, "." in variant 1 sends 17 and in the later variant sends 29, and "0" with its 2.0F weight sends LabelAppender code 0. Recomposing with the same calculatorModel should return the same cached action instances. Supplying a different model should rebuild them.

For the display box, a test should check that the "0" placeholder appears only while displayState.expression is empty, and that innerTextField is still composed after it as a child of the same node. Beyond these tests, the build itself checks the rename: any leftover old name fails to compile instead of failing quietly at runtime.